The gesture event value class for the home hero relies on two small in-house helpers for its equals, hashCode and toString: one for null-aware equality and one for hash mixing and string appending. Their names and packages are unclear and differ from file to file, so readers cannot tell what they do without chasing them down. This class, and the other value types that use the same kind of helpers, should depend only on the standard Kotlin runtime and the JDK. Equality, hashing and the text of toString should keep behaving as they do today.

Today `HomeHeroGestureEvent.equals` compares `gestureCode` by reference, compares the primitives `pointerCount`, `occurredAt` and `idleDurationMs` directly, and passes `touchHit` and `context` through `EqualityUtil.areEqual`. `hashCode` begins with `gestureCode.hashCode() * 31`. It then feeds `pointerCount`, `touchHit` (0 when null), `occurredAt` and `idleDurationMs` through nested `HashUtils.hashInt`/`hashLong` calls with a factor of 31, and adds `context.hashCode()` at the end. `toString` uses `HashUtils.appendLong` to write the `", idleDurationMs="` and `", context="` segments. None of this is wrong as such. The trouble is that the helpers hide trivial arithmetic behind names that say little, and the same idea shows up under different packages elsewhere in the project.

I'll switch the null-aware comparisons to `Intrinsics.areEqual`, which the Kotlin runtime provides for the same purpose. I'll write the hash out by hand with `Integer.hashCode` and `Long.hashCode`, using the usual pattern of adding each field's hash to the accumulator and multiplying by 31, and keep the same field order. I'll do the toString appends directly on the `StringBuilder`. I read `hashLong(value, acc, 31)` as probably meaning `(acc + Long.hashCode(value)) * 31`. That should be confirmed against the helper before it goes. Even if the exact numbers shift, the contract still holds, because every field that `equals` checks still feeds the hash. Whether anything stores or compares raw hash values still needs a look.

The edge cases stay the same. A null `touchHit` hashes as 0. `gestureCode` and `context` are dereferenced directly, so both must be non-null. The other value classes that use these helpers need the same treatment, and further files probably do too. A test should check that two events with equal fields are equal and hash the same, including the case where `touchHit` is null. It should check that changing any single field breaks equality. It should also check that `toString` still produces the `", idleDurationMs="` and `", context="` segments in order.